The paging test in LoyaltyFacadeTest seeds twelve loyalty transactions by gluing SQL text together and leans on the database to add days to a date literal. That depends on one database's date-arithmetic dialect and opens a fresh, unclosed statement for each row. The setup should seed the same rows portably, with dates worked out in Java, and clean up after itself.

Right now queryGivesOnePageOfTheMatchingTransactions calls db.createStatement() twelve times inside the loop and never closes those statements. Each insert is a string that concatenates the id 9000 + i, the expression date '2026-03-01' + i, and the point value i. Adding an integer to a date literal is vendor-specific syntax, so the test is tied to whichever database happens to accept it. The repeated concatenation is also hard to read, and it leaks a Statement on every pass.

I'll prepare a single insert in the same try-with-resources as the connection, so both get closed. The constant columns ('A', 'L300', 300, 1, 'P') stay in the SQL. Only the id, date and points become parameters. The date comes from LocalDate.of(2026, 3, 1).plusDays(i) turned into java.sql.Date, which gives March 2 through March 13, the same days the old arithmetic probably produced. I'd rather use setDate than keep a string literal, because binding the date takes the dialect question off the table. Points go in through setDouble, on the guess that TRANSPOINT_VALUE is numeric. The type needs checking if the column is an integer. The query and the page assertions that follow don't change. The test should keep proving that the twelve seeded rows for L300 come back one page at a time.